In the message list, swiping a row past half its width deletes the message, whichever way it is swiped. The two directions differ only in background colour, so a right swipe is an easy way to lose a message by accident, and there is no swipe for anything else. A right swipe should instead mark a message read or unread when it goes a short way, and star or unstar it when it goes further, with the row springing back afterwards. Only a left swipe should delete. The background should show which action the current drag distance will trigger.

Today `messageDialog` takes an `onDismiss: (DismissValue) -> Unit`. The list passes a lambda that ignores that value and calls `viewModel.deleteMessage`. `confirmStateChange` forwards any non-Default value and returns true, so both `DismissedToEnd` and `DismissedToStart` remove the row. `FractionalThreshold(0.5f)` applies to both directions. The background is a full-size `Box` coloured primary when `margin` (the raw offset) is positive and error otherwise. Nothing in this code tells a short swipe from a long one, so a single delete action is all it can express.

The cause is that the callback carries only the direction, and the list treats every dismissal as a delete. I want the callback to carry an action name: "delete", "read" or "star". I also need to know how far the row travelled as a share of its width. `width` is already captured through `onSizeChanged`, so I replace `margin` with a `progress` value equal to `abs(dismissState.offset.value) / width`, falling back to 0 while the width is still 0 so nothing divides by zero. `invokeContent` keeps it current. `confirmStateChange` then decides on that progress. End to start calls "delete" and returns true, so the row goes away. Start to end with progress of at least 0.2 and below 0.4 calls "read". Progress of 0.5 or more calls "star". Both return false, so the row snaps back and stays in the list. A start-to-end release between 0.4 and 0.5 does nothing, and so does anything below the read band. That small gap is deliberate, so a user aiming for one action doesn't hit the other at the boundary.

I could have kept `FractionalThreshold` and passed different fractions per direction inline. But the thresholds (0.2 start to end, 0.4 end to start) belong next to the action mapping, so I move them into `DispatchLambda(2)`, keyed on the direction. I still need to check that its result really is a `ThresholdConfig` and that the cast holds. The start-to-end threshold has to sit at or below the read band's lower edge. Otherwise the state would never report `DismissedToEnd` for a short swipe, and "read" could never fire.

The plain coloured box gives way to `SwipeDismissItem`. It gets a state wrapper built from `dismissState` (remembered per state; the helper behind it has an unclear name), the message, and `progress`, so it can draw the action the drag currently reaches. With that in place, `fillMaxSize` and `FractionalThreshold` are no longer used, and I drop their imports.

On the list side, the `items(realm)` block becomes a keyed row-per-message call. The keys are `realm[index].id`, so that rows which snap back, or rows that shift after a delete, keep their swipe state tied to the right message. The row content comes from `MessageItemContent(realm, viewModel, context)`. It probably routes each action string to the view model through a handler. I still need to confirm that the view model has read and star toggles matching what that handler calls. The `items` import goes away. The keyed call goes through a helper whose name is unclear, so I should check that it works with `LazyListScope`.

Tests should pin down the boundaries. Start to end at exactly 0.2 gives "read" and 0.399 still gives "read", while 0.4 and 0.45 give nothing. At exactly 0.5, and at 1.0, it gives "star". In all these cases `confirmStateChange` returns false, so the row stays. End to start always gives "delete" and returns true. With a zero width, progress stays 0 and no start-to-end action fires. One more check: after a toggle, the list still shows the row under its same id.